The client test classes share their helpers by importing them from each other. NotificationJobsTest pulls backend calls, waits and screen taps from ModerationTest, club and invite-code setup from CommunityJobsTest, and the settings writer from HooksTest. It also repeats sign-in and screen-closing steps inline. Each test class therefore depends on unrelated test classes, and a change to one of them can break the others. The helpers should be available to every test from the common test base. NotificationJobsTest should keep its current behaviour without reaching into other test classes.

Right now NotificationJobsTest reaches into three sibling classes. It takes api, register, key, post, comment, until, tap, tapLast, texts, drawn, feed, account and locked from ModerationTest. It takes club, code and community from CommunityJobsTest, and settings from HooksTest. Its @BeforeAll does the sign-in by hand. It calls register, takes the key out of the session, and writes the whole session to config/feed-account.json in the game directory. Its rejoin helper presses ESCAPE up to six times, until the screen report starts with "screen none", and then leaves and joins.

The helpers live in ModerationTest, and the comment there says ReportTest uses them too. I am moving them into GameTest, which every test class already extends. There they become protected statics, so no static imports are needed, and the JsonObject import can go from this file. Re-exporting them from one designated test class would also work, but every test would still depend on another test. The base class is the natural home, and it already owns the server, the game and gameDir.

Some helpers get a little more general on the way. GameTest gains signIn, which registers an account, stores the session as sign-in would, and returns the key. That replaces the three setup lines here, the same lines in CommunityJobsTest, and the single setup line in ModerationTest. The shared post now takes the post type and one more trailing argument, so the calls in this file become post(tester, "global", "talk", text, ""). The type used to be fixed as "talk" inside the helper, so passing "talk" explicitly keeps the request these tests send. I still need to check what the last argument feeds in the request and confirm that an empty string gives the same post as before. The ESCAPE loop becomes closeAll(), and I have to make sure it keeps the six-press bound and the "screen none" check. settings, club and code now have to be reachable from the base too. The CommunityJobsTest helpers need the same move, and ReportTest and HooksTest need their imports removed as well.

One edge case to keep: api in the base now accepts a null body and a full https URL. The calls here pass a path and a JSON body, so their behaviour should not change.

This is a refactor, so the test that matters is the existing suite. n1CommentMentionReactionAlert and the rest should still see the same chat lines after a rejoin. The starting "old post" comment must still not alert, and the first poll must still write STATE. Every class should compile with no imports from sibling test classes.